The SalesIQ option button in the chat list builds its own click listener from values copied at bind time, including the context, container, adapter position and view type. Its clicks should go through the same shared click routing the other chat holders use, so every option click is handled consistently.

Right now bindContent in SalesIqOptionHolder renders the HTML text, trims it, and then attaches a fresh ClickListener. That listener is given itemView.context, container, absoluteAdapterPosition, viewType and actionListener. All of these are read once, at bind time, so a later move of the holder probably leaves the listener with a stale position. It also repeats the same constructor wiring found in other holders. ImagePreviewHolder and AttachmentHolder are moving to a shared dispatcher built from the holder plus an integer action code. I'll do the same here with ClickDispatcher(this, 13). I keep the text rendering and trimming as they are.

Passing the holder itself means the dispatcher can probably read current state when the click happens, not a bind-time snapshot. I still need to check that code 13 maps to the SalesIQ option action inside the dispatcher, and that it reaches actionListener the way ClickListener did. A test should bind the holder, move it to another adapter position, click the button, and check that the action reports the current position and the right view type.